The scenic product filter screen has no test that checks what it actually sends to the backend. The results list and the filter options are two separate requests with different shapes, and a sort choice must reach the list request. A wrong parameter layout would go unnoticed until the live search broke. I want a regression test that fixes the current request format for both calls, including a sort change.

The existing tests in ProductFilterTest only check what the screen shows, for example that a chip click leaves one row in the list. Nothing checks the outgoing calls. For the scenic type, the screen sends two requests when it opens. The list request carries its criteria nested inside a filter parameter and sends newversion as a form field. The options request carries the keyword flat in its params and sends newversion in the query string. These differences are easy to break during a refactor, so the test should record the exact shape.

I will register handlers on backend.server for the list path and the filter-options path. Each handler records the call and returns an empty JsonObject, so the screen gets a valid but empty reply. The recorded calls go into a Vector, because the handlers probably run off the main thread. I then open the screen with "scenic" and the keyword 大雁塔, and wait until each request has been seen exactly once.

The test pins down five things. The list call has keyword 大雁塔 and pageIndex 1. Its params contain a filter. Its form has newversion "2". The options call has keyword 大雁塔 directly in params and newversion "2" in the query. I read the list keyword through param(), which probably looks inside the nested filter. That nesting is why the two calls are read differently.

Finally, I pick the third entry in ll_filter4 through the existing choose helper. I wait for a second list request and check that it sends field "price" with order "desc". That proves a sort choice reaches the request. I need to add imports for List, Vector and StandInServer.